The pinyin initial helper relies on a library whose classes and methods have short, unclear names (classes like `b` and `c`, a method `i.a`, a constant `a_2.a`). Nobody can tell which case or tone option is being set, or which exception is caught. Make the helper use the pinyin library's readable public API so it is easy to maintain. Keep the same uppercase, toneless first-letter behaviour.

Today the helper trims the name and takes its first character. It builds an output-format object and sets two options through unnamed `a(...)` calls; if the code is above 128, it converts the character and keeps the first letter of the first reading. If the library throws its format exception, it prints the trace and returns "#". An ASCII first character is used as is; the comment says "abc" gives "A", so uppercasing probably happens further down. It is hard to check the intent, because `a_2.a` and `c.b` do not say which case or tone they select. The comments and the "A" example suggest uppercase and no tone, and I'll set those explicitly with `HanyuPinyinOutputFormat` and `PinyinHelper.toHanyuPinyinStringArray`. The catch becomes `BadHanyuPinyinOutputFormatCombination`.

I keep the control flow and the "#" fallback exactly as they are and only swap the names. That keeps the behaviour equal, provided the old constants really meant uppercase and without-tone. The build needs the pinyin4j dependency in place of the current one, and other callers of the old classes probably need the same change. One edge case stays as it is: `toHanyuPinyinStringArray` can return null for a non-Han character above 128, which would throw a NullPointerException rather than reach the catch. A test should check that a Han character gives the expected uppercase letter and that an ASCII first character is still handled.